After a reset there are no saved words. Opening the study lock screen then launches the course picker, but the lock screen stays open behind it: a blank screen whose buttons read a word that does not exist. The lock screen should hand off to the course picker and close.

Right now UnlockStudy loads wordList through UserStatus.loadWordList. When that list is null or empty, it starts CourseAtFirst with FLAG_ACTIVITY_NEW_TASK and a slide transition. It skips the else branch, so no word is ever picked, and the old comment says the activity remains with wordIndex at 0. The user can come back to that screen, and any button that indexes into the empty list is probably working on a missing word. I could guard each button handler instead, but a screen with nothing to show has no reason to exist. The simplest fix is to call finish() on the activity right after starting the picker and the transition. I'll also update the comment to match.

UnlockTest has the same flaw when getWordCount returns 0, so it gets the same finish() after its fade transition. The test resets UserStatus, builds each activity with Robolectric, and checks two things: the next started activity is CourseAtFirst, and isFinishing() is true.